When a login fails, `LoginHelper.login` does not return an empty result. It returns the strings "403", "500" or "524", depending on whether the server refused the credentials, hit an error, or could not be reached. Anything that stores the return value as the session token can end up holding one of these codes. That token then fails every later request, and the account looks logged in when it is not.

Login should return a real token or an empty string, and nothing else. The login helper should also use the same network client and model accessors that the rest of the app now uses.

Today `login` digests the password, calls `ApiClient.getService().login` and executes the call synchronously. On success it records the username, sets `sessionToken` from `getSessionId()`, pushes `getAccess()` into `AccessControl.update` and returns the session id. On failure it reads `raw().networkResponse().code()`. It returns "403" for 401 or 403, "500" for 500, and "" for anything else. An `IOException` falls through to "524". These codes share a return type with real tokens, so a caller that saves the result as the token can store a status code as one. The old failure branch also dereferences `networkResponse()`, which is probably null for some responses, such as ones served from cache, so it could throw instead of returning.

The fix I want is simple: a refused login, a server error and a network failure all return "". That matches the one case that already returned empty. A richer result type is the alternative the old codes hint at. It would change every caller's signature, and the only thing needed here is that no failure looks like a token. I'll leave a short comment saying that a refused login or a server error yields no token. The success path stays the same apart from the renamed accessors. If the body carries an empty token, `login` still returns that empty string. `MonarchApplication.setUsername` is still called in that case, while the `MonarchApplication.username` field is set only when the token is non-empty.

The rest of this file follows the client move to `app.network`. `getService()` becomes `getMonarchApi()`. `getTokenInfo` becomes `getProfile`, and `validateToken` becomes `getLoginToken`. On `SessionResponse`, `getSessionId` becomes `getToken`. On both response types, `getAccess` becomes `getAccessControls`, which is then passed to `AccessControl.setAccessControls`. `AccessControl.loadFromAccount` becomes `load`. Other files are moving to the same client and to retrofit2 types, so this keeps everything on one API.

What else needs a look: any caller that compares the result of `login` against "403", "500" or "524" to choose an error message. Those branches become dead code and need to move to an empty-string check. Callers that showed distinct messages for bad credentials and server trouble will lose that distinction, and I need to decide whether that is acceptable there.

Tests should use a mocked server. 401, 403 and 500 responses should each make `login` return "" and leave `sessionToken` unchanged. A thrown `IOException` should also return "". A successful body should return its token, set `sessionToken`, and pass the access controls to `AccessControl`. `isTokenValid` and `applyAccessControl` should still hit the renamed endpoints and report success the same way.